The RAM scan screen misbehaves around the scan view. When the memory result arrives on newer Android versions, the scan can be started a second time on top of the one the count-up already started. On API 29 and lower, if the memory query fails, the scan view never starts and the screen stalls. Leaving the screen mid-animation can also let animation callbacks run against a destroyed activity. The scan should start exactly once, even when the query fails, and nothing should fire after the screen is gone.

In startScanAnimation, the scan view is started from an end listener on scanAnimator when either ScanState.loaded is false or the SDK is above 29. In the loaded case on API 29 and lower, the comment says only the result callback starts it. But onResult calls getScanView(...).startScan() on every API level, so above 29 it can run on top of the animator-driven start. onError is empty, so on 29 and lower a failed query leaves the scan view idle. I'm guarding the startScan in onResult with SDK_INT <= 29 and making onError do the same guarded start, rather than restructuring when the callback is registered. That keeps setFreeMem running on every version. On 29 and lower with loaded false, the animator and the callback might both still start the scan. I should check whether the callback is registered on that path.

In the teardown where smogAnimation and translateOutAnim are already stopped, scanAnimator is never touched, so its end listener could call startScan after destroy. I'll remove its listeners and update listeners before cancelling, because cancel() itself triggers onAnimationEnd. Tests should check that startScan runs once per SDK branch, that it runs on error on 29 and lower, and that destroying mid-animation doesn't call it.